The base activity, the attachment picker controller, the attachment model and the role and membership-status helpers have been reworked, and their methods and fields now have new names. The add/edit offering screen still calls the old names and still relies on several small per-button listener classes that are being retired, so it no longer compiles. The screen needs to build against the reworked APIs and behave as it did before: loading indicators, attachment pickers and limits, shared-file intake, tag loading, mention search, the discard-confirmation dialog, and closing with result code 9000 after a save.

Right now `AddYourOfferActivity` drives its loading indicator through `setLoading(1)` and `setLoading(0)`, reports problems with `showToast`, fetches mention users with `UserRole.getRoles()` and `MembershipStatus.getStatuses()`, and talks to `fileController` through `showSelectLimitWarning`, `requestDocumentPicker`, `isFileSizeAllowed`, `toMediaItem` and `handleActivityResult`. The file-limit check goes through the static `AttachmentPicker.showFileLimitDialog`. The camera, gallery and documents icons are wired to `OfferOptionsListener`, `OfferActionListener` and `OfferClickListener`, each with index 1. The "Yes" button on the back-press dialog uses `DialogClickListener2(1, this)`. The upload map reads `fileName` for its `"key"` entry.

All of these targets have been renamed elsewhere. The attachment picker already writes `uri`, `type`, `displayName` and `fileDescriptor`, not the old names. The sibling requirement and admin-post screens are moving to `showLoading`, `showMessage` and friends in the same way. So this file fails to compile, and the cause is only the names, not behaviour. I map each call to its new counterpart. Loading start becomes `showLoading`, `showLoader` or `showProgress`, and every stop becomes `hideLoader`. Because different call sites now use different "show" names, I still need to confirm that the base class really provides each one and that all of them drive the same indicator. `showToast` becomes `showMessage`, and the role and status lists become the `roles` and `statuses` properties. In the upload map, `"key"` now reads `files[i].key`. I should check that this field carries the same value the server expects under that key, not the display name.

For the three picker icons I drop the index-coded listener classes and use lambdas that call `openAttachmentOption("camera")`, `"gallery"` and `"documents"`. That method is probably the one that branches on the file count and shows `attachment_not_edit` outside add mode, but I need to confirm that it exists and accepts those exact strings. Likewise, the dialog's "Yes" simply calls `super.onBackPressed()` inline, so the activity no longer depends on `DialogClickListener2`. Those imports, plus `OfferClickListener` and `ApiResponse`, go away. `offeringModel` becomes private, since nothing outside the activity should reach it.

The picker result now arrives as a generic state from `handleResult`. I hide the loader and cast it to `List<Attachment>` before adding each item. That cast is unchecked, so it deserves a look if the controller can ever emit something else. The limit warning moves to `fileController.showLimitAlert`, and the many-files branches call `openPicker` with the remaining count, computed as 10 minus the current file count.

The save path also changes. `onOfferingSaved` goes away, and both `uploadOffering` and the update path hide the loader, set result 9000 with an empty intent, and call `finish()` inside their observers. The removed helper re-enabled `submitButton` and showed the message when the status was not `SUCCESS`. I need to check whether the new observers still keep the editor open on a failed save, because as written they do not look at `state.status`.

Tests should cover several things. Each icon should open the right picker in add mode and show `attachment_not_edit` in edit mode. Adding an eleventh attachment, meaning the adapter already holds more than 9, should show the limit alert. Unsupported shared URIs should be skipped silently. "Yes" on the discard dialog should leave the screen, while "No" only dismisses it. A successful save should return 9000. A failed save should be exercised too, so the outcome on that path is recorded explicitly.